The trajectory tracer still talks to the world, entities, bounding boxes and ray-trace results through older wrapper types. The rest of the modules, such as the auto-fisher and the player ESP, now use a consolidated set of handles, so the tracer no longer fits the shared API and probably does not build. It should work against the same entity, world, box and hit-result types as everything else. Drawing must stay exactly the same: which entities get a trace, the colour fallback to white, and where the line stops on a block or entity.

Right now `onRender` walks every entity from `PlayerState.getStats()`. For each one it builds an `EntityHandle2` to check `TRACE_TYPE`, then a `BaseWrapper` and a `ModelRef` over the same raw object. It passes the `BaseWrapper` to `findTarget` and the `ModelRef` to `drawTrace`. `findTarget` is declared to take a `ModelRef`, so that call only lines up if `BaseWrapper` is a subtype, which is fragile at best. `drawTrace` holds the world as a `World`, builds its sweep box as a `BoundingBox`, and receives both the block ray trace and the per-entity `clip` as `HitResult`.

The other modules now treat entities as `LayoutNode`, the stats object as `ShapeHandle`, and settings as `VersionedPrefs`. Most likely `PlayerState.getStats()` now returns a `ShapeHandle`, so holding it as `World` no longer type-checks. The tracer has to use the same vocabulary. That means `LayoutNode` for every entity view, `ShapeHandle` for the world, `PointHandle` for the box, and `RangeHandle` for the hit results. The entity-box intersection becomes `getPointLine(from, to)` in place of `clip`.

Every entity view could collapse into a single `LayoutNode` and be reused for `findTarget` and `drawTrace`. That would be tidier, but this is a type migration, not a behaviour change. I'll keep the separate `entity`, `base` and `model` instances so the shape of `onRender` stays recognisable. Both `base` and `model` are still built from `entity.getRaw()`, so they wrap the same object anyway. `findTarget` and `drawTrace` simply change their parameter type to `LayoutNode`.

The behaviour that has to hold:
- The `hasType(SOLID_FLAG)` argument to `rayTrace` stays the same.
- A block hit still truncates `to` at `getRangeCell()`.
- The entity filter keeps the living/excluded/on-ground checks and the exclusion of the local player.

That last check is `ent.equals(settings)`, a `LayoutNode` compared against a `VersionedPrefs`. I need to confirm that `LayoutNode.equals` still recognises the player wrapper; otherwise the trace would start stopping on the player itself. I also need to check that `getPointLine` returns a miss rather than null when there is no intersection, because `isHit()` is called directly on the result.

Beyond this file, the remaining modules still on the old wrappers have to move over at the same time. A test should pin down that:
- A straight trace into a solid block ends at the reported cell.
- The nearest living, grounded entity along the path is chosen over farther ones.
- The local player is never treated as a hit.
- A rule returning a null colour draws white.